The step action that the onboarding writing callable posts has a generic name, "indexed", that says nothing about what it does. Readers cannot tell what the two index values select. The action needs a name that says what it chooses between, with no change in behaviour.

Today OnboardingWritingCallable switches on kind. For kind 0 it posts an IndexedStepAction to onboardingPresenter2.runOnView with index 1. For any other kind it posts the same action with index 2. Both branches return null. The mapping works, but "Indexed" only says that a number is passed in. A reader has to open the action class to learn that the index probably picks between a script step and a contract step. I will rename the type to ScriptOrContractStepAction so the choice is visible where it is used. I am not replacing the bare 1 and 2 with named values, because this change should only rename the type.

The constructor arguments stay the same: presenter, step and index. The kind-to-index mapping and the null return stay as they are. The class javadoc also names the action, so it needs the new name. The action class itself and any other places that create it still need a look, so that none keeps the old name. A test should pin down the current behaviour: kind 0 posts an action carrying index 1, any other kind posts index 2, and call() returns null.